The Realm proxy for DetectionType builds its column-info and imports its core types (BaseRealm, Realm, RealmModel, ProxyState, ImportFlag, Row, column info) from the app's own com.fenlazo.familyshield.wind.realm package instead of from the Realm library. Other proxies for RealmInteger, AppInfo, PickupResponse, AvScannerResult and RouterInfoBaseConnectedDevices are being moved onto the library types. This one needs to follow, so all proxies share the same base types and keep compiling against one consistent Realm API.

Today this proxy imports BaseRealm, ColumnInfo2, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. Its nested column-info class, oddly named `a`, extends ColumnInfo2, and its copy override `a(ColumnInfo2, ColumnInfo2)` takes that type too. The sibling proxies are moving to io.realm and io.realm.internal. If this file stays on the local types, it would probably no longer line up with whatever now expects io.realm.internal.ColumnInfo.

The fix is a type swap and nothing more. I point the imports at io.realm.BaseRealm, io.realm.ImportFlag, io.realm.ProxyState, io.realm.Realm and io.realm.RealmModel, and at io.realm.internal.ColumnInfo and io.realm.internal.Row. Then `a` extends ColumnInfo, and the copy override's parameters become ColumnInfo. DetectionTypeRealmInterface stays in the app package, like the other proxy interfaces. The override keeps its name `a` and its casts. Whether `a` really overrides the library's abstract copy method depends on what the project resolves io.realm.internal.ColumnInfo to. The sibling files use copyColumnInfoFrom, copyColumnInfo, copy and `a`, so method names already differ between proxies. That needs a look, and the @Override annotation will catch a mismatch at compile time. The field layout stays as it is: e holds the value passed to OsObjectBuilder, and f through l hold the columns.

Remaining references to the old package elsewhere in this file need checking, and so do the proxies not yet converted. A useful test opens a Realm holding a DetectionType, writes and reads each field, and checks that copying the column info carries every index from f to l.